Analytics events fired during one-click login, one-pass login and SMS-code login carry the login page title and referrer, but their source-page attribute is not set for these flows. As a result, it may be empty or left over from whatever was last set. These logins should report the local-account origin as their source page, so login analytics attribute sessions correctly.

Right now `oneLogin`, `onePassLogin` and `smsCodeLogin` each begin by setting the static `SensorsConfig.pageTitle` to `SensorsConfig.AccountType.LOCAL.getValue()` and `SensorsConfig.referrer` to `buildEventId("sign")`. After that they build a `LoginInfo.UserSource`. Nothing in these methods touches `SensorsConfig.sourcePage`. Because it is shared static state, any login event reported from these paths probably carries whatever value an earlier screen or flow left there. Login attribution then drifts depending on navigation history.

The smallest fix that matches the existing pattern is to assign `SensorsConfig.sourcePage` in each of the three entry points, using the same `AccountType.LOCAL` value and placing it next to the `pageTitle` assignment. That way all the tracking globals are set together before the login request starts. I'm not adding a shared helper, because each method already repeats these assignments inline and a refactor isn't needed for this. Other login methods in the class, such as third-party ones, probably set their own values and still need a look to make sure they stay consistent. A test should call each of the three methods after setting `sourcePage` to some other value, and then assert that it equals `AccountType.LOCAL.getValue()`.